The pipe-selection screen in the user module is written against an older base-activity contract: its overridden hooks, root view field, title-bar setup, presenter import and the call that opens the binding screen do not match what the common library's BaseActivity and BindingActivity expect, so the module probably fails to build. The screen should work with the current BaseActivity contract and look and behave exactly as before: white background, the "select pipe" title with a back button, and three options (new, domestic, old) that each open the binding screen with the scanned barcode.

SelectPipeActivity extends BaseActivity<BaseBean, BasePresenter<*, *>> but imports BasePresenter from a bare mvp package. It overrides onResponse, getLayoutId, isTitleBarEnabled, isStatusBarEnabled and isBackEnabled, sets its background through rootView, and builds a TitleBarConfig that it hands to setTitleBar. Its clicks go to BindingActivity.launch. Other code in the project, such as ReportScanActivity and GenomePresenter, already uses com.telririo.commonlibrary.mvp.presenter.BasePresenter and a view callback named updateData. So this class is probably the one still on the old names, and that is the cause. The fix is to rename against the live contract and change nothing else: updateData, getContentLayout, isNeedHeadLayout, isNeedEmptyLayout and isShowBack for the hooks, mRootView for the root, and ToolBarOption with setToolBar for the title. BindingActivity.launch becomes gotoBindingActivity.

A TitleBarConfig class with setTitle and setShowBack does exist in commonlibrary.view, so keeping it would compile as far as that class goes. But it is only a plain holder. I still need to check whether setTitleBar exists on the base at all. ToolBarOption is what setToolBar takes, and the toolbar is built from it, so the title only shows if I use it. I also need to confirm that isNeedEmptyLayout really stands where isStatusBarEnabled did. The return values stay the same (false, true, true), but what the hook means may differ, and a wrong guess would change the layout without any error.

Nothing else in the activity should change. initData and updateData stay empty. The barcode is read once from the "barcode" extra, may be null, and is passed on as it is. Each option sends a fixed type: "new", "domestic" or "old". A test should check four things: each of the three views opens BindingActivity with the right type string, the barcode arrives unchanged (including null), the toolbar shows R.string.select_pipe with a back button, and the root background is white.